Visualizers describe their audio-to-visual mappings with several overlapping vocabularies: EventKind, ModulationSource and AudioFeature for the input side, and ParamRole, ModulationTarget and DispatchMode for the output side. Each new visualizer picks a different one. We want a single, consistent vocabulary across every visualizer.

In IrisVisualizer, each AnimationAdapter pairs an EventKind source (Bands, Level) with a ParamRole target (Shape, Size, Colour) and a CurveShape.envelope(DECAY_TC) curve. Elsewhere, OceanMist already uses AudioFeature and VisualTarget, while other visualizers use EventKind/ParamRole, ModulationSource/ModulationTarget or DispatchMode for the same ideas. I plan to standardise on AudioFeature and VisualTarget because at least one visualizer already works with them. Keeping several alias enums would mean maintaining mappings between them. For Iris this is a rename only: the Bands and Level sources, the Shape, Size and Colour targets, the amounts (AmountRange(0.5f, 1f), FullAmount) and the envelope curves all stay the same.

Elsewhere, AnimationAdapter's sourceKind and target parameters probably need their types changed. Curve helpers also consolidate on CurveShape (envelope, lifetime, RATE), replacing CurveShape.builder, ResponseCurve and Modulator. The events lookup in OceanMist becomes nextOf(AudioFeature.Drop). A test should check that Iris still produces three adapters with identical sources, targets, amounts and curves.